When a case photo's thumbnail can't be decoded, the adapter still hands a null bitmap to the thumbnail cache. The empty entry can then look like a real cache result. Failed decodes should simply leave the cache untouched so later loads can retry cleanly.

Today addBitmapToMemoryCache looks up the existing entry with getBitmapFromMemCache. If that lookup returns null or a recycled bitmap, it calls mDataSource.putThumbnailIntoCache with whatever bitmap it was given. The guard only checks the old entry, never the new one. So a failed decode that yields null gets written straight into the cache. Depending on how the data source stores it, that probably either throws or leaves an empty entry for the URL.

The fix is to require a non-null bitmap in the same condition, alongside the existing old-entry check. I keep the rule that a live cached bitmap is never replaced, and I update the comment to say undecodable photos are not cached. I could check for null at each call site instead, but putting the check here covers every caller in one place. With the check here, a null input is a no-op whether or not an entry already exists. A test should pin down three things: a null bitmap never reaches putThumbnailIntoCache, a valid bitmap is still cached when the slot is empty or recycled, and an existing live bitmap stays.